The activity and fragment code still wraps every findViewById result in an explicit cast, such as to Toolbar or RecyclerView. It also writes float literals as (float) casts. These casts are redundant noise and produce lint warnings. The view lookups and literals should be written plainly, and the behaviour must stay exactly as it is.

In SajdahActivity's onCreate, the toolbar and the sajdah_recycler RecyclerView are fetched with findViewById and cast explicitly. With the current AppCompat and SDK, findViewById is probably generic, so its type is inferred from the assignment target and the cast adds nothing. The same pattern appears across the codebase: StopSignsActivity, RecitersActivity, BookmarksTab, SurahTab and DailyNotification. In SurahAyatActivity the alpha values are written as (float) 0.5 and (float) 1, which can become the literals 0.5f and 1f. Its setTextSize call on an int can also drop the cast, since the int widens to float on its own. I'm doing this as one mechanical sweep instead of file by file, so the style stays consistent.

Nothing should change at runtime. Each target field or local already has the right declared type, so inference picks the same type the cast named. One thing to check is that the project's compile SDK really provides the generic findViewById before relying on this. If it did not, removing the casts would break compilation. No new test is needed. A clean build and a quick launch of these screens, checking that the toolbar and the list still appear, confirm the change.